The login section of the old request helper has nothing for resetting a forgotten password or for registering a new account. The find-password and register screens need a way to send these calls to the backend with their form fields and to get the results back under their own request types.

Under the "issue 3: login" marker, RequestUtil has no methods yet. The other sections follow one pattern: build the call from api(), then hand it to send() along with a RequestTypeEnum value, so callbacks can tell which request finished. To serve the two screens I need two request types, one for reset-password and one for register. I also need two form-encoded POSTs in RequestApi, user/resetPassword and user/register, each taking a field map. Then come two sender methods that fill the map with the backend's field names. For reset those are token, uid, mobile, verifycode, password, repassword and type. For register they are mobile, password and verifycode. I write the Map and HashMap names out in full so this block stays in its own lines and does not touch the shared imports.

A field map rather than separate @Field parameters keeps these calls like the other form calls. The catch is that a null value is probably rejected by Retrofit, so callers should pass empty strings. This still needs a check. A test should pin down that each sender posts to the right path with exactly these keys, and that it reports under RET_PASSWORD or REGISTER.